Our composable lambdas and action callbacks return a project-local unit singleton, `core.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Kotlin callers of these `Function1`/`Function2`-style lambdas expect `Unit`, so we want every such callback to return the standard unit value consistently.

In this route-content class, both `invoke` branches end by returning `UnitValue.INSTANCE` from `core`. One branch renders `SharedUiKt.HomeScreen`, and the other renders `SharedUiKt.ShopScreen` after `composer.end(false)`. Those screens are handed callbacks cast to `Function1` and `Function2`, which are Kotlin function types whose return value is expected to be `kotlin.Unit`. Returning a separate singleton works only as long as no caller compares the result against `Unit` or casts it. It also leaves two parallel "unit" notions across the codebase. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I considered making `UnitValue` delegate to `Unit`, but that still leaves an extra type for no benefit.

The same swap has to happen in every class that imports `core.UnitValue`. That includes the action callbacks and content wrappers, and `CheckoutButtonContent`, which holds the value in a local variable whose type changes too. After that, `core.UnitValue` probably has no users left and can be removed, but that still needs a look. A test should invoke a route-content lambda and assert that the result is identical to `Unit.INSTANCE`.